After a failover, restoring a remote copy group combo looks up the group's file storage pools on the wrong side. It queries the configured primary instead of the array actually acting as primary. The file storage pools on the failover site are forgotten before the restore but never recovered afterwards. Restore should bring them back.

In this restore path, the file storage pools come from the group returned by rcCombo.getPrimary(). That group's array UID and name feed FileStoragePoolCommunicator.getFileStoragePoolByRCGroup. After a failover the configured primary is probably not where the pools currently live, because the failover site has taken over. The lookup then likely returns nothing, and the later step that should recover the pools has nothing to act on. I want the group that is acting as primary, so I'll ask RemoteCopyUtil.getActingPrimaryGroup(rcCombo) rather than trusting the configured role. I still need to check that this helper returns the configured primary when no failover has happened.

The disaster recovery test for the per-group combo pins this down. After restore, the commands should read forgetfpg, setrcopygroup restore, recoverfpg, in that order. The combo should end as "Normal sysA:Primary sysC:Secondary Started sysA".